When a test waits for one screen to open another, the test helper keeps running queued main-thread work past the moment the new activity is started. Tests therefore cannot see the state right at the hand-off, such as the start screen going home once activation answers. The helper should create the started activity as soon as it is launched, and fail with a clear message after a time limit.

Right now `follow` passes `until` a check on `peekNextStartedActivity` for an intent whose component class matches the wanted type. I expect `until` moves the main looper forward in larger steps, so the check only runs between those steps. By the time it passes, later tasks may already have run: timers, ad callbacks, the start screen's own follow-up work. The new start-flow tests hold the activate request, release it with success or failure and follow to HomeActivity; the success one first checks that nothing has started. Those tests need the new activity created from the state that exists the moment the intent appears, not after the looper has drained further.

So I give `follow` its own loop with a 15000 ms deadline. Each pass checks for the started intent first, so if the activity has already started, nothing more runs. If the main looper has nothing queued, the loop sleeps 2 ms, because work can still arrive from background threads such as the stub server's answers. Otherwise it runs exactly one task. On timeout it throws an AssertionError that names the target type and the source activity. After the match it still builds the activity with `setup` and then idles, as before. Tests should pin down two things: no activity starts while activation is held, and HomeActivity follows after either answer while the start screen is finishing.